The request bean for the "join a team" action in the My Plan screen is named as if it created a team. That misleads anyone reading the code or the API calls. The naming should describe joining a team, and the behaviour should stay exactly the same.

In MyPlanPresenter, addTeam(teamId, uid, token) builds an AddTeamRequestBean and fills it with action "addTeam", controller "dealPlan" and a sign from getSign(). Judging by the teamId and uid arguments, it sends a request for a user to join an existing team, not to create one. The bean name suggests creation, which probably confuses things next to any real team-creation code. I am renaming the bean class to JoinTeamRequestBean and updating the import and the instantiation here. I am deliberately leaving the local variable name, the presenter method name and the "addTeam" action string alone. The action string is the server contract, and the method is part of the IMyPlanPresenter interface, so changing either would spread the change further than this rename needs.

The bean class file itself has to be renamed in the bean package. I still need to check every other place that imports AddTeamRequestBean, including any model or network layer that takes it as a parameter, and update those too. If any bean is serialised by reflection, the JSON field names should stay the same, since only the class name changes. A test should confirm that addTeam still sends a=addTeam and c=dealPlan with the same payload as before.